The group selector screen no longer fits the reworked hosts list base class and list item API, so it fails to build. It should again show its options menu and open a group when its row is tapped. Header and host rows should still do nothing.

GroupSelectorFragment still overrides a hasOptionsMenu hook and checks rows with ListItem.getType(). BaseHostsFragment now calls setHasOptionsMenu(hasMenu()) in onCreate, so the old @Override matches nothing and will not compile. If it were only made to compile, the menu would probably not turn on. The sibling fragments (SnippetRunFragment, SnippetHostsSelectionFragment, DalvoRioFragment) all read row kinds through getViewType() now, so getType() is probably gone or out of use. I'm renaming the override to hasMenu, still returning true, and switching the check in onItemClick to getViewType() == 1, in line with the other fragments, rather than adding a local alias.

The behaviour stays as it is. Only a view type of 1 is cast to GroupContainer and passed to openGroup with the group's database id. Headers and hosts fall through. The other files in this change handle their own updates, but I still need to check the rest of this class for other old names. A test should pin down three things: the options menu is enabled, tapping a group row opens that group's id, and tapping a header or host row does nothing.